On the messages tab, tapping the 举报 (report) row does nothing. It should open the report screen with the title "举报", so that users can actually file a site report or advice from the place where the app offers it.

MsgFragment builds the message list and hands it to msgAdapter, but it has no click handling for the rlJuBao row, so that tap has nowhere to go. The report screen already exists as ReportActivity and reads its title from a "title" extra. I plan to override onClick in the fragment. It will call super.onClick first, so any handling in BaseFragment probably stays intact. Then, when the view id is R.id.rlJuBao, it will put "举报" into a Bundle under "title" and launch ReportActivity through CommonUtils.openActivity using fa(). I use that helper instead of building an Intent by hand because it probably matches how other screens are opened. I still need to check that BaseFragment actually wires rlJuBao to onClick.

The test should follow the real path a user takes. It starts MainActivity, switches to the messages tab with rbMsg, and waits until rlJuBao exists, since the fragment may inflate late. It then clicks the row and picks up the next ReportActivity. It asserts that the title bar shows "举报", and after that it runs the existing checks for empty content, no network and sending a report.